The error logger called Logger2 has a name that says nothing about what it does. Its calls reach Crashlytics, unlike AppConfig.log, which passes a null detail and stays behind the DEBUG gate. It should be renamed for that behaviour, so readers know which logging calls reach crash reports.

Call sites such as ContentItemAdapter.getView call Logger2.logError with a tag, a message and sometimes a throwable. The AppConfig.log doc comment already explains the difference: AppConfig.log passes a null detail, goes through the DEBUG gate and never reaches Crashlytics, while Logger2.logError does not. The "2" tells a reader none of this. I'll rename the class to CrashlyticsLogger and keep its method signatures, so each call site only needs a new import and a new receiver. I won't add a deprecated Logger2 alias, because keeping both names would leave the same confusion in place. The getView message and its "BroadcastRowAdapter" tag stay as they are. The tag looks off for this adapter, but changing it would split the existing Crashlytics grouping, so it is not part of this rename.

Every importer has to move over together: adapters, fragments, dialogs, receivers, threads and views. The AppConfig.log Javadoc must name the new class too. I still need to search for any leftover Logger2 mentions in comments or reflection. Compiling covers the rename itself. A small test could confirm that logError still sends the tag, message and throwable to Crashlytics unchanged.